The list-handling steps in the maintenance archive screen's inner helper class are private. That blocks tests or other code in the same package from driving them directly: showing a first page, appending a later page, finishing a load, and toggling pull-to-refresh. Open them up to package level without letting any subclass change how they behave.

Right now showIssueList, appendIssues, onListLoadComplete and setPullEnabled are private members of an inner class of MaintainArchivesFragmenit. showIssueList handles the empty-result case, where the paging state keeps its previous values and the placeholder names the category of selectedIssue. appendIssues sets currentPage from the page's number and adds the items to the adapter, but never touches totalPages. onListLoadComplete resets the issueList control and stamps it with lastRequestTime formatted as HH:mm:ss. setPullEnabled turns pulling on or off. I need to call these from the same package, mainly from tests. So I will drop private and make them final, package-private methods. Making them protected or public would open more than I need. Leaving them non-final would invite a subclass to override the paging bookkeeping, and I want that logic to stay fixed. The bodies stay exactly as they are.

Callers inside the class are unaffected. Still, I should check whether anything in the package already defines methods with these names and signatures that could now clash. A test should confirm a few behaviours. An empty list leaves currentPage and totalPages unchanged. appendIssues advances currentPage and leaves totalPages alone. setPullEnabled(true) enables pulling in both directions.